In PhaseAssassinEntity.blinkBehind, the local holding the target's direction vector is named `yaw`, but it holds a direction vector, not a yaw angle. This misleads anyone reading or adjusting the blink-behind math. The name should say what the value is, with behavior left exactly as it is.

blinkBehind builds a vector from class_243.method_1030 with 0 and the target's method_36454 value, then calls blinkTo at the target's x and z minus 1.8 times that vector's field_1352 and field_1350, at the target's y. The comment already calls this the target's facing. The variable is named `yaw`, though, and that suggests a scalar angle when it is a direction vector. It is easy to misread "yaw.field_1352" as something odd about the angle itself. I'm renaming it to `facing` so it matches the comment. I'm not adding a helper or a constant for 1.8, because this is a naming fix, and the offset math, the blinkFx calls and the blinks counter stay the same.

The name is local, so only its declaration and its two uses in the blinkTo call change. No other files change in this same work, so none of them can expect this name. There is no change in behavior to test. If a test exists, it should still find that a successful blink lands 1.8 blocks opposite the target's facing at the target's y and increments blinks.